Several identifiers in the shared-preferences helper class are misspelled. The promote-code key constant and its getter say "Prmote", and the two stinky tanner preference file-name constants and their save method say "Confgis". The typos make the code hard to search and easy to mistype when calling. The names should be spelled correctly everywhere they appear. The stored data must not change: the key strings and preference file names written to disk must stay exactly as they are. Existing installs should read back their saved promote code and retry configs without any migration.

The class keeps its preference keys and file names as public static String fields and wraps reads and writes in static helpers. The promote code is written by setPromoteCode and read by getPrmoteCode. Both pass the PROMOTE file name and the PRMOTE_CODE key, whose value is "Promote_Code". The stinky tanner retry counts go into two separate preference files named by STINKY_TANNER_FAIL_CONFGIS and STINKY_TANNER_DISMISS_CONFGIS. saveStinkyTannerConfgis writes them, keyed by each config's number as a decimal string. getStinkyTannerFailRetryConfig and getStinkyTannerDismissRetryConfig read them back with the same key.

Nothing here misbehaves at runtime. The problem is only the spelling. "PRMOTE", "Prmote" and "CONFGIS" are typos that sit right next to correctly spelled neighbours such as PROMOTE, setPromoteCode and CCR_CONFIGS. Anyone searching for "promote code" or "configs" misses these, and the mismatch between setPromoteCode and getPrmoteCode invites mistakes.

I am doing a straight rename, not adding correctly spelled aliases next to the old names or leaving deprecated forwarding methods behind. Aliases would keep two names for one key, which is the kind of confusion I am trying to remove. The string values are a separate matter and must not be touched. "Promote_Code", "FenneTia_StinkyTannerFailConfigs" and "FenneTia_StinkyTannerDismissConfigs" are what is already on users' devices. The two file-name strings happen to be spelled correctly already; only the Java identifiers were wrong. Renaming the constants while keeping their values means existing preferences are still found and no migration is needed. I also check that the corrected name PROMOTE_CODE does not collide with the existing PROMOTE field. It does not: PROMOTE names the file ("Promote") and PROMOTE_CODE names the key inside it.

Inside this class, the rename reaches several places. The three account-result save paths (register, login and Facebook login) each call the stinky tanner save method and need the new name. setPromoteCode and the promote-code getter use the key constant. The save method opens both preference files, and the two retry getters use the file-name constants in both the Log.d call and the return, so both uses in each getter change. Behaviour stays identical, including the double read in each getter and the log text.

Outside this class, the fields and methods are public, so other code may reference getPrmoteCode, saveStinkyTannerConfgis or the misspelled constants. That still needs a look across the project before I rename. Any caller found would have to move to the new name in the same step, or the build breaks. The fields are also non-final, so I should check that nothing assigns to them by the old names.

A test should pin down the on-disk contract rather than the names. A promote code written with setPromoteCode should come back unchanged from the getter. A value seeded directly under file "Promote", key "Promote_Code" should also be read back, which proves the old data is still found. For the retry configs, saving a list of configs and then reading each number through the fail and dismiss getters should return the saved counts. A number that was never saved should return the supplied default. The test should also assert that the preference file names used are still "FenneTia_StinkyTannerFailConfigs" and "FenneTia_StinkyTannerDismissConfigs".